After an image is imported, the editor setup that runs when the import dialog closes no longer matches the rest of the remove-background screen. It still uses an old loading flag, old names for the restore overlay and the image container, an old tutorial flag, an old eraser editing toggle, and two helpers with unclear names for dp conversion and bitmap scaling. The import worker and the eraser view now use different names, so this code is out of step with them. Setup should work against the current names and behave exactly as before.

When the import progress dialog closes, the dismiss listener checks the activity's loading flag. If it is still set, the listener shows the import error toast and finishes the activity. Otherwise it builds a new EraserView and a restore ImageView. It pads two mask bitmaps by a 2 dp margin, one tinted translucent green and one used for the checker BitmapShader, and scales both to imageWidth by imageHeight. It then turns drawing off, sets mode 0, stacks the restore view under the eraser view in the image container, hides the restore view, recycles previewBitmap, and picks an action listener based on the tutorial flag.

The problem is that the listener uses names that other code no longer uses. The import task now clears `activity.isInitializingTool` before starting the worker, and it reads `AppConstants.needForTutorial`. The EraserView I am adding has a `drawingEnabled` field and uses `UiUtils.dpToPx` itself. The listener still reads `isLoading` and `isTutorial` and calls `setEditing`. It also calls `c.d.b.c.a_2.g` and `c.d.b.c.a_2.x`, whose names say nothing about what they do. The import task has already moved to `UiUtils` for its own bitmap helpers. If this file keeps the old names, the failure check and the tutorial branch may test flags that nothing writes anymore, or the file will simply not compile.

I will change only names, not behaviour. `isLoading` becomes `isInitializingTool`, `restoreOverlay` becomes `restoreImageView`, `imageLayout` becomes `image`, `setEditing` becomes `setDrawingEnabled`, and `isTutorial` becomes `needForTutorial`. The dp helper becomes `UiUtils.dpToPx` and the scaling helper becomes `UiUtils.scaleBitmapToFit`. I also need to import `app.imageutils.UiUtils`. I considered keeping the old fields as aliases on the activity so both names work. I am not doing that, because two flags for the same state can drift apart, and this listener is exactly the place where a stale flag turns a good import into a false error.

The failure logic has to stay as it is. The task clears the flag before the worker runs and before the dialog is shown, so if the flag is true at dismiss time, something set it again after that point. I also need to confirm that `UiUtils.scaleBitmapToFit` scales the same way the old helper did, to the exact target width and height. Both the shader and the overlay image depend on that. The padding math stays unchanged: cropHeight and cropWidth each get 2 dp added on both sides. Recycling previewBitmap stays after every read of it, including setImageBitmap and getConfig.

Other code needs checking for leftover references to the old names. That includes the activity's field declarations, the other dialog and callback classes that touch `restoreOverlay`, `imageLayout` or `isLoading`, and anything else that reads `AppConstants.isTutorial`. `setDrawingEnabled` and `setMODE` must exist on the new EraserView with the meanings I expect: drawing off, and zoom mode for mode 0. The helper names suggest `UiUtils` already exposes both methods used here, but I still need to confirm that.

A test should cover three things. First, a dismiss while `isInitializingTool` is still true shows the import error and finishes the activity. Second, after a normal dismiss the image container holds exactly two children in the right order, restore view first and eraser view second, with the restore view GONE. Third, the tutorial flag picks `PanelProgressCallback` when true and `ProgressCallbackB` when false. A check on the shader bitmap's size, imageWidth by imageHeight, would confirm the scaling helper is wired correctly.